Our serializer for springfox's Json type is written against a serialization API from a `serialize` package, not against fastjson. So the project's fastjson setup can't register or call it. Swagger documents need to be emitted through fastjson as embedded raw JSON, not as a quoted string.

Right now JsonSerializer implements ValueSerializer and takes a SerializeContext in write. It takes the Json's raw value() and writes it straight to the writer, unquoted. That behaviour is correct. The trouble is the contract: fastjson expects an ObjectSerializer whose write takes a JSONSerializer. So this class probably can't be plugged into fastjson's SerializeConfig, and the swagger payload would go out as a quoted string or a bean. I'll switch the imports to com.alibaba.fastjson.serializer and implement ObjectSerializer, keeping the same write signature shape. The body stays as is, since JSONSerializer also exposes getWriter(). The shared INSTANCE singleton stays too.

Whatever registers this serializer with the message converter still needs a look, and build dependencies may need fastjson. A test should serialize an object holding a springfox Json through fastjson. It should check that the output contains the raw JSON text verbatim, with no surrounding quotes and no escaping.